In LeaderboardResponseListener, the step that resets the level score label to "not available" goes through throwaway locals for the view and the formatted string. This makes the response handler noisier than it needs to be. Tidy it into a single direct call with identical behaviour.

Right now the handler stores leaderboardBinding.levelScore in a TextView local, builds the formatted level_score string with the not_available text into a String local, and then calls setText. Neither local is used again. The comment above says both labels reset to "not available" first, so a response missing myScore or a rank never leaves stale values. That reset behaviour must not change. I only want the intermediate variables gone.

I'll set the text directly on leaderboardBinding.levelScore with the same getString call inline. After that the TextView import is unused, so it goes too. I'm keeping the leaderboardBinding2 null check and the code below it as they are, so this stays a pure readability change. A test should confirm that after a response with no myScore the level score label shows the level_score string filled with not_available, exactly as before.